When a user opens the list of writers they follow and leaves the screen before it finishes loading (for example by switching apps), the list stays empty after they come back, even though the data has arrived. The writers list should fill in once the screen is visible again. Please cover this with a regression test: the list is hosted in ActivityFragment, the user signs in, leaves mid-load and returns. It matters because users often background the app while content is still loading.

FollowingWritersFragment probably starts its request during start or create. If the response comes back while the host is stopped, the result is likely dropped or never applied to the RecyclerView, because the fragment is not visible then. Nothing reloads or re-applies it on the next start or resume, so rv_following stays empty. The code that handles the response and the fragment's lifecycle hooks still needs a look to find exactly where the result is lost. The fix belongs in the fragment, which should deliver or refresh the data when it becomes visible again. Reloading on every resume would also work, but it may cause extra requests, so deferring the pending result is probably the better choice.

The existing tests in PersonalPageTest reach the writers list through the personal page's ViewPager. They can't easily stop the screen at an exact moment. So I drive ActivityFragment directly with Robolectric's ActivityController, passing FollowingWritersFragment's class name under "INTENT_KEY_FRAGMENT_NAME". I create and start it, stop it, and only then let requestsAnswered() deliver the backend response. Then I start and resume it and wait until rv_following shows 2 rows. signInAs(6) is meant to pick a user who follows two writers, which matches the count of 2 the existing test checks, though that is worth confirming. The test should pin down the ordering: the response arrives while stopped and shows up after resume.